The login/register FAQ screen's activity is cluttered with redundant code, and so is its list adapter. The code has explicit casts to Activity, to ActivityLoginFaqBinding and to the Runnable and TabConfigurationStrategy interfaces, plus temporaries such as a ViewDataBinding that exists only to be cast and a captured local "context" copy of this. In the adapter's HTML-stripping helper, a chain of res1/res2/res3 variables is reassigned. I'd like this code to read like ordinary idiomatic Java, with the unused imports gone. The screen must behave exactly as before: same layout, same initial page, same tab titles and same tab-click behaviour.

Right now onCreate calls DataBindingUtil.setContentView with this cast to Activity and stores the result in a ViewDataBinding local. It then casts that local to ActivityLoginFaqBinding before passing it to setBinding. setContentView is generic in its return type, so the compiler can infer the binding type from setBinding's parameter. Both casts and the local add nothing. The same holds in the adapter's onCreateViewHolder, where DataBindingUtil.inflate can be assigned straight to ItemGymsearchFaqBinding. Once those go, the ViewDataBinding import is unused in both files, and so is android.app.Activity here.

In initViewPager, the anonymous Runnable posted through Handler.postDelayed, with its 100L delay, is wrapped in a redundant (Runnable) cast. It also reads the binding through a captured final local named context. The TabConfigurationStrategy callback already uses LoginFAQActivity.this, so I'll switch the Runnable to that too for consistency and drop the local. I'll also drop the (TabConfigurationStrategy) cast and the extra parentheses around it before attach(). I'm keeping anonymous classes rather than converting to lambdas. That keeps the edit minimal and avoids depending on the module's Java language level, which I'd still need to check. The delayed setCurrentItem(CUREENT_ITEM, false) call and the onConfigureTab body stay as they are, including the comment about the two-entry wellbeingType array.

In the adapter's tag-stripping method, reusing res for each replacement keeps the order of the Regex calls unchanged. That order matters: the empty-pair patterns go first, as the comment explains. This is purely behaviour-preserving, so there is no new logic to test. A quick check should confirm two things. First, the FAQ screen opens on the page selected by the intent extra, and tab taps switch pages. Second, a string like "<p><strong>Q?</strong></p>" still strips to "Q?".